The start-up test checks that the splash text "Starting iSee Ui Builder v… ..." appeared by scanning every window the JVM still knows about. When the app window now disposes the splash after showing the main frame, that scan can miss it or pick up splash windows left from other tests. The check should only pass if this run of main actually opened a window with that text, so the test stays meaningful and independent of other tests.

Today the test runs URI_Builder_AppWindow.main with a saved temp file and waits once on the event dispatch thread. It then finds the started JFrame by its title and checks the slider position. For the splash it loops over Window.getWindows(), looking for a JTextArea whose text equals the expected splash string. That array holds every window that has not been garbage collected, so it is not tied to this run. A splash left behind by an earlier test could satisfy the assertion. Now that the app calls startupScreen.dispose() after hiding it, I also don't want the check to depend on the disposed splash still being listed.

Instead I record which windows get opened while main runs. I register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK and collect getWindow() from each WINDOW_OPENED event into a list. I remove the listener right after the invokeAndWait flush, then search only that list for the splash text. This ties the check to windows opened during this call. Polling isVisible would not work here, because the splash is already hidden by the time main returns.

One edge case is timing. The splash's WINDOW_OPENED event has to be delivered before the listener is removed. Since the splash opens before the main frame, it should already be in the queue that invokeAndWait drains. The list is filled on the event thread and read afterwards, which the flush probably orders well enough. The test should show that the splash really opened during start-up even though it is disposed afterwards.